The only test for the main menu checks that logging in leaves some accounts in the balance list, and nothing more. The menu does a lot that a member relies on. It welcomes the member by name and shows the fund's footer. It lists the member's accounts with balances, default account first. It has a refresh button, a modal message from the fund, and long-press to change the default account. It has two configurable shortcut buttons, a side drawer, and Back or exit confirmation. Any of these can break unnoticed. I want tests that pin each behaviour down against the fund's data as a member sees it.

Right now the menu suite has one test. It logs in and asserts that `_list_hsb.getSize() > 0` on the `act_mnue1` it gets back. That passes as long as any row appears. It would not notice wrong balances, the wrong account order, a missing welcome text, or a broken shortcut or exit flow. The menu is the hub of the app, so I want its visible behaviour fixed in tests that talk to the fake fund server the `AppTest` base already provides.

I don't want to hard-code balances. I compute the expected figure from the server's `ledger` rows: credits where `bdbs` is "2" minus debits, formatted with `%,d` in `Locale.US`. That way the test survives changes to the seed data and still checks the exact row text. The row text is the list row's TextViews joined by "|". I also check the side effects the menu leaves behind. Those are the `act_sel_par._str_hsb` concatenation and the `tbl_hsb` rows in `temp.db`, with the default account at id 1. The refresh test bumps one ledger amount, taps `btn_update`, waits for the two rows, and checks the new balance.

Several behaviours only run when the menu starts. These are the name lookup when `tbl_person.nam` is empty and the fund's active message. Rather than call lifecycle methods directly, I leave through the clock screen and come back with Back, as a member would. For the name case I blank the name in the local database first and expect it refetched and stored. For the message I switch the kind-1 message to active and pre-answer the dialog positively. I then wait for an AlertDialog that is not the ProgressDialog, since the loading spinner is also a dialog. Finally I check its text and that it closed.

Long-pressing row 1 after a positive answer should move 6005517 to the top and update `default_account` on the member record. Long-pressing the current default should only toast "حساب انتخاب شده پیش فرض می باشد" and change nothing. For the shortcuts, I open the panel with `btn_myanbar1`, pick an entry, and check that the button label changes and the panel hides. Long press should let the choice be changed again. The choices should persist in `db_gar.db`'s `tbl_myanbar` and survive into a fresh menu, reached by Back from the launched screen. Tapping the button should open the matching activity (`act_check`, `act_havale`).

For the drawer, I test toggling with `btn_menu`, closing via the dark panel, and that item 0 ("accounts") starts nothing. Exit (item 12) and Back must both ask first. A negative answer keeps the activity alive and a positive one finishes it. I check exit on a second, freshly started menu so the earlier finish doesn't interfere.

The helpers here need small, local pieces: Back via `onKeyDown`, item and long-item clicks, row text, and direct SQLite open, exec and query on files under the app's files dir. `login`, `tap`, `text`, `find`, `answerNext`, `waitFor`, `next` and `nextName` come from the base class and probably need extending alongside, along with `messageText`, `view`, `all` and `start`. I also add a package-visible `assertShows` that walks a layout's tagged views, so other screen tests can reuse it.